The DorsaVia tour wiring in the dorsavia.component.module package refers to the ExoPlayer instance and the bandwidth meter through short, unclear types such as c0 and c.i.b.b.r0.l_2. It also builds the player and track selection through equally opaque helpers. This makes the dependency graph hard to read and hard to check against ExoPlayer's documented API. The module, its provider factories and the component should declare these dependencies with ExoPlayer's real public types, and keep the same behaviour.

Today ProvideTourPresenterFactory keeps a Provider<c0> for the player and a Provider<c.i.b.b.r0.l_2> for what the code calls the track selector input. Its constructor takes the same types. DorsaViaModule.createTourPresenter, createExoPlayer and createSphereModel take or return these types. createExoPlayer builds the player through x.a with c.i.b.b.i_2 and c.i.b.b.g_2, and createTrackSelector passes a c.i.b.b.p0.a.a_2. From how they are used, c0 is probably SimpleExoPlayer and l_2 is probably DefaultBandwidthMeter. i_2 and g_2 look like the default renderers factory and load control, and a_2 looks like an adaptive track selection factory. I'll switch everything to those named types.

A narrow rename isn't enough, because every generated-style factory is typed against the same providers. ProvideExoPlayerFactory, ProvideTourModelFactory, ProvideTourPresenterFactory, the component's provider fields and the module signatures all have to move together, or the code won't compile. I keep the field and parameter names as they are, including trackSelectorInputProvider, so the change stays a type change. The constructor-versus-createTourPresenter argument order is documented as something get() reshuffles. I leave that order alone and only retype the parameters, then check get() still lines up. The component also needs a Builder type to compile against. The hand-written component gets null and never reads it.

In createExoPlayer the null DRM argument must stay null, and the cookie-handler install before building the player must not change. A test should inject through DorsaViaComponentImpl and check two things. First, the presenter receives the same SimpleExoPlayer and DefaultBandwidthMeter instances the player factory used. Second, the CookieHandler default is still replaced.